The download list adapters and the download helper are hard to read because of misleading names and needless conversions. In the downloading list, a local value that holds the downloaded size is called a "speed". Click handlers name their item parameter `log`. Helper variables are named after unrelated concepts. Byte counts are boxed into a `Double` and converted back to `long` before formatting. This tidy-up should make the code say what it means without changing what users see: the size, progress, speed and status text in the list should stay exactly as they are today.

In `DownloadingRvAdapter.bindData`, the adapter formats `fileInfo.getmDownloadSize()` into a local called `downloadSpeed`. If that value is zero or less and a file exists at `getSavePath() + getmFileName()`, it replaces the local with the file's length. It then shows either the total size or "downloaded/total". The real speed is a separate field, `fileInfo.downloadSpeed`, which fills `tvState` when it is above zero. Having two things called "speed" with different meanings invites mistakes, so the local should become `downloadedSize`. Every size except the on-disk file length, and the speed, also go through `Double.valueOf(x).longValue()` before `FileUtil.getFormatSize`. That round trip gains nothing if the fields are already integral, which seems likely since the download-size value is compared with `<= 0`. It could even lose precision for very large values. I plan to pass the values directly, but first I need to confirm that `getFormatSize` accepts them without ambiguity.

`onCreateBinding` currently passes a field named `context` to `ItemDownloadingRvBinding.inflate`. Generated binding `inflate` methods take a layout inflater, so that field probably already holds one and is simply misnamed in `BaseRvAdapter`. Renaming it to `inflater` in the base class is the honest fix. Adding a second field instead would leave the misleading name in place. Because of that rename, every subclass has to move to the new name in the same step. That covers this adapter, `ListDialogRvAdapter`, `SearchHisRvAdapter`, `HisMarkFgRvAdapter`, `SiteNaviRvAdapter`, `ShareGridAdapter` and `MyFileRvAdapter`, and I still need to check that no other subclass or caller uses the old name.

While I am in these files, I will rename the `onItemClick` parameter from `log` to `item`. In `ListDialogRvAdapter` I will rename `isV` and `isT` to `isVideo` and `isText`. In `DownloadHelper` I will rename loop, index and local variables such as `sizeInfo`, `changeListSizeIndex` and `deleteInfo` to names that match their roles. I will also inline single-use temporaries that only feed `MMKVUtils.put`. None of this should change behaviour.

A test should check that the displayed text is unchanged in every case. A completed item shows only the total size and hides the start icon. An incomplete item shows "downloaded/total". When the reported download size is zero or less and the file exists on disk, it falls back to the on-disk file length. The state text shows the formatted speed with "/s" only when the speed is above zero, and the status string otherwise.